The equals methods in these data classes compare fields through unclearly named helpers, and different classes use different ones (zzde.read, Preconditions2.areEqual, Checks.areEqual). The same null-aware field comparison should read the same everywhere, so equality logic is clear and consistent across the package.

BillingAccountRef.equals checks id, href, name and referredType in that order, each through zzde.read with both values cast to Object. From how it is used, it is probably a null-tolerant equality check. The name says nothing about that, and sibling classes do the same job through Preconditions2.areEqual or Checks.areEqual. I want every equals in the package on one well-known helper, Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That means adding the kotlin.jvm.internal.Intrinsics import.

I keep the field order, the casts and the early-return structure as they are, so the only change is which helper is called. I am not writing a local Objects.equals wrapper, because Intrinsics is what the other classes are moving to. AccountRef, Amount, Characteristic, BulkLimitsDto, BatchResult, AvailabilityException and Background.Url get the same swap. A test should pin down equality for matching fields, mismatched fields, and fields null on one side or both.